Tapping a push notification of type "2" (note reminder) or "3" (clue about to move to the manager pool) can crash the app. This happens when the stored message data for the receiver is missing, for example when the server response could not be parsed. The tap should do nothing harmful in that case, and the app should not crash.

In PushMessageCallback, the branches for type "2" and type "3" open MessageDetailActivity. They fill its extras from MyPushMessageReceiver.getMessageList(receiver), reading fields such as addnote and addnote_time. Nothing checks that getMessageList returns non-null. If the message list was never set, or Gson produced null from an empty "data" string, dereferencing it throws a NullPointerException inside the callback. I think the list is probably filled from a JSON parse much like the ones in MsgDataCallback and MsgFragment, and those are getting early null returns of their own.

I'll put the null check into the else-if conditions themselves. When the list is null, the branch is skipped and no activity starts. I prefer this to building the intent with empty strings, because it is the least invasive option. It also matches the early-return approach taken in the sibling callbacks. The cost is that a null list for type "2" or "3" now falls through to any later branch in the chain, and I still need to check what that branch does with those types. A test should send a type "2" and a type "3" push while the message list is null and confirm there is no crash. It should also confirm that with a populated list the detail screen still opens with the right extras.